The JSON helper classes for our models call parser and generator methods through unclear one-letter names such as f(), b(), d(), h() and i(). Nobody can tell from reading them what a helper does: when it checks the current token, moves to the next one, skips a value, or opens and closes an object. This makes the helpers hard to review and risky to edit. They should read with descriptive method names that make each step plain. Parsing and serialization behaviour must stay exactly as it is.

Each helper follows the same pattern. deserialize looks at the current token. If it is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to processField, then skips anything left unread. For "text", a VALUE_NULL token gives null and anything else goes through l(). serialize opens an object, writes "text" only when getText() is non-null, and closes the object. The logic is fine. The trouble is that every call is a bare letter, and the same letter means different things on the parser and the generator (h() reads the field name on one and starts an object on the other).

I'm renaming the calls to what they do. On the parser, f() becomes getCurrentToken, b() becomes nextToken, d() becomes skipChildren and h() becomes getCurrentName. On the generator, h() becomes writeStartObject and i() becomes writeEndObject. In the likers helper, I() becomes getValueAsInt. I'm not adding wrapper methods or explanatory comments around the old calls; they would leave the unclear names in place and add another layer to keep in step. The imports point at com.fasterxml.jackson.core, but I still need to confirm that the JsonParser and JsonGenerator types in use really expose these method names.

I'm leaving l() and the overloaded a(...) alone for now, because a(...) covers several write forms and l() is unclear enough that I want to check it before renaming. I'm also keeping the repeated VALUE_NULL check in this pass so the logic stays the same. The sibling helpers (SourceModel, PageLikeModel, PageUnlikeModel, the likers model and others) get the same renames so they all read alike. Tests should pin down four things: a non-object yields null, null text is omitted on write, unknown fields are skipped, and serialize then deserialize round-trips.